The share-overlay code looks up its views with findViewById<View> and then casts each result to the real widget type. The same casting pattern appears across the app. This adds noise and draws lint warnings about redundant casts. Look-ups should ask for the concrete type directly, so the code is cleaner and easier to read, with no change in behaviour.

In ShareHelper, the overlay and its three text views (result_value, result_text, product_name) are each found with findViewById<View>(...) and then cast with "as" to ConstraintLayout or TextView. The generic findViewById already returns whatever type is requested, so the cast only repeats the type. I plan to pass the target type as the type argument, giving findViewById<ConstraintLayout>(R.id.overlay) and findViewById<TextView>(...). The variables keep the same types, so bindOverlayData and the layoutParams assignment still compile as before.

There is no difference in how a wrong type fails. The explicit "as" throws a ClassCastException right at the look-up. With the generic form the compiler still inserts a checked cast at the call, so a mismatch would also fail right at the look-up. Since the layout defines these ids as these widgets, this should not matter. I'm making the same cleanup on the Java side, including the fragment's findViewById casts, plus a few related tidy-ups elsewhere. No new test is needed. The existing share-image rendering just needs to keep producing the same overlay.